The field in JogWorkoutConfig named `name`, with the accessors `setName2`/`getName2`, actually holds a workout package or plan id. The id is checked against known workout codes. The unclear name misleads readers at every call site. I want the field and its accessors to say plainly that they hold a package id, with no change in behaviour.

Today JogWorkoutConfig keeps a private `name` string exposed through `setName2` and `getName2`. Every writer stores an id in it: the loaders pass `plan.getId()` and JogDeviceService passes `targetTag`. Every reader treats it as a code id: WorkoutTypeExtension hands it to `WorkoutCodeType.fromId`, and JogDistanceDataAppender hands it to `isKnownId`. So "name" is wrong, and the "2" suffix is unclear and adds nothing. I'll rename the field to `packageId`, with `setPackageId` and `getPackageId`, and fix the class Javadoc to match.

A rename is all that's needed. I won't add a new field or keep the old accessors as deprecated aliases, because all callers are in the project and can move in the same change. I still need to search for any other `getName2`/`setName2` users, such as other StateInfo subclasses or reflection-based serialization, before dropping the old names. I'll also update the comment in JogDistanceDataAppender.

Null handling and the meters default for `distanceType` stay the same. Existing tests only need to keep passing. A new one could check that an id set through `setPackageId` comes back from `getPackageId` and still controls whether DistanceType is written.